Each time the user switches to the shopping cart tab, a new cart screen is created and stacked on top of the old ones. Fragments pile up in the back stack. Returning to the cart should reuse the existing screen and show fresh cart contents.

Today the CART_PAGEINDEX branch of the page-switching code always builds a new CartFragment(mContext, 0). It adds that fragment to home_base_container and calls addToBackStack(null). Every visit leaves another fragment and another back-stack entry behind. That wastes memory and probably makes the back key walk through stale cart copies. I want to create the fragment only when cartFragment is still null. On later visits I want to keep the existing one and ask it to refresh through its loadData(false). I need to confirm that this call reloads the cart without the full first-load behaviour. I also need to check that the show/hide logic around mFragment brings the reused fragment back into view. A simple reassignment is not enough, because the old instance would still be attached.

In the menu click handler, the position i is passed straight to showView(i) as a page index, but dataIndex is never updated there. I'll set dataIndex = i before calling showView, so whatever reads dataIndex probably sees the current page. A test should check two things. First, switching to the cart several times leaves exactly one CartFragment and one back-stack entry. Second, a later switch shows refreshed data.